The key handling in DefaultGameListener compares key codes against bare numbers like 35 and 42, so a reader cannot tell which keys are meant. This readability cleanup should spell out the pound and star keys by name, with behaviour unchanged.

At present DefaultGameListener has two switch blocks on keyCode, and each has cases -8 or -6, 35 and 42, all of which just return. 35 and 42 are the ASCII codes for '#' and '*'. MIDP's Canvas defines these as KEY_POUND and KEY_STAR with those same values. Because they are compile-time constants, I can use them as case labels and the behaviour stays exactly the same. I'll import javax.microedition.lcdui.Canvas for that. The same cleanup is going through other classes, which use Canvas.UP, Canvas.DOWN, Graphics.TOP | Graphics.LEFT and the like, so this keeps the style consistent.

I'm leaving the negative codes (-8, -6) alone. They are device-specific soft and clear keys with no standard Canvas constant, so naming them would mean inventing my own constants. No test should change, because the compiled values are identical. A quick check is that pressing '#' or '*' still returns early in both switch blocks.